The agenda loading coroutine is hard to read and maintain because its fields, constructor and overrides use unclear short type names for the query holder, the result holder, the continuation, the coroutine scope and the unit value. Its imports for the agenda item model and the string formatter also point at the wrong packages. I want this loader written against the standard Kotlin runtime types and the correct model and formatter packages, matching the other loaders being cleaned up the same way. Agenda loading must behave exactly as it does today.

Today the loader keeps four pieces of shared state: the fragment, a query holder typed u9.o_2, a result holder typed u9.q_2, and the dayItems list. Its continuation parameter is j9.c_2, the scope passed to h is cast to G9.y_2, and the body finishes by returning f9.y_2.a. Usage shows what these are. The query holder's c field is read as an int when building the SQL paths (i2 and i5). The result holder's c field receives the day list and is later cast back to ArrayList. The returned constant works as the unit value. p rebuilds the loader around the same shared references, so writes in the body reach the caller.

The problem is readability rather than behaviour. Anyone reading the loader has to work out from context what each short name means. The sibling loaders, ItemLoader, LoadStreamsListContinuation and LoadAgendaItemsCoroutine, use the same pattern and are being moved to the Kotlin names together with this one. So I use kotlin.jvm.internal.Ref.IntRef for the query, Ref.ObjectRef for the result, kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.Unit.INSTANCE. Every .c access becomes .element. That covers the two int reads of the query and the write and the reads of the result: the assignment after removeAll, the annotation pass over arrayList3, and the final loop that fills dayItems.

I could also rename the base class l9.i_2, the interface t9.e_2, and helpers such as g9.m_2.q0 and u9.h.b. Their meaning is less certain from this file, and the sibling loaders keep them for now, so I leave them alone. I only change types whose role the code makes plain: an int holder, an object holder, the continuation, the scope and the unit value.

The imports need fixing too. AgendaItem should come from pl.elnobex.mkonferencja.model, the package AgendaItemSpeaker is already imported from. StringFormatter should come from the text package instead of format. I still need to check that those classes have the members this loader uses.

The null handling does not change. result.element can still be null before the annotation pass and before the dayItems loop, and both null checks stay. When the result is null the body still returns null rather than the unit value. The comment about publishing the result before the annotation pass still holds, because the same AgendaDay objects are assigned to element and then updated in place. Every place that constructs AgendaLoader has to pass IntRef and ObjectRef holders and a Continuation, and the code that reads the result afterwards has to use element. Those callers, probably in the fragment, still need a look, since a mismatch there would fail to compile rather than fail quietly.

A test should load a known set of agenda rows, with and without a current filter group, and check three things. The result reference should hold the same days as before. dayItems should hold one DayEntry per remaining day, in matching order, and a day without a date should fall back to the current time. The value of the query holder should still change which SQL path is taken.